The podcast player misbehaves in two situations. First, when the main screen binds and starts the service again while an episode is already playing, the service reloads the feed and registers another control receiver. Playback should go on undisturbed, with only one receiver. Second, a start meant for playback does not put the service into the foreground at once, which Android requires. Tapping play while the episode is still preparing should also wait for it rather than call start on an unprepared player.

Right now onStartCommand always calls loadFeed and registerControlReceiver, whatever state the service is in. A second start, which the screen's next bind triggers, probably reloads the feed and rebuilds the player under a playing track. It also registers a second PlayerReceiver, so a TOGGLE broadcast could be handled twice. In addition, start() sends a plain intent. On API 26+ it asks for a foreground start, but the service only shows its notification later, on some other path, and Android expects it to enter the foreground right away.

My plan is to have registerControlReceiver return early when a receiver already exists, and to call loadFeed only when nothing is prepared. For the foreground part, start() will mark its intent with a boolean extra, and onStartCommand will call showNotification when the extra is set. A null intent from a START_STICKY restart then just reloads the feed. I'm choosing an extra over showing the notification on every start because binds and sticky restarts aren't requests for playback. In play(), if the player isn't prepared, I return after initPlayer, so a tap during PREPARING leaves it alone and the next toggle after READY plays. Since a tap can now be a no-op, failures in extraction or prepareAsync should post STOP so the UI doesn't wait forever. I'll also stop progress updates before releasing the player.

For tests, the first case calls onStartCommand again mid-playback and asserts the status stays PLAYING. The second case sets a media info provider with a preparation delay and turns on EMULATE invalid-state behaviour. It then checks that a foreground notification exists, that a click during PREPARING leaves the state PREPARING, and that the player reaches READY.